The Wi-Fi list adapter fetches the signal icon view in a roundabout way: it asks the holder for a plain View and then casts it to ImageView. It does this in five places, once for the connected state and once per signal level. It works, but it is noisy. The cleanup should keep the same icons, each loaded into the same view.

In WifiListAdapter, every Glide call ends with `.into(holder.getView<View>(R.id.item_wifi_cat_icon) as ImageView)`. That is one for the connected branch, which shows baseline_done_24, and four in the `when (wifiInfo.signalLevel)` block: levels 0 and 1 share c_wifi_nor_00, then 2, 3 and 4 map to _01, _02 and _03. Because `getView` is generic, I can ask for `getView<ImageView>` directly and drop the explicit cast. If item_wifi_cat_icon were ever something other than an ImageView, the failure at runtime would probably be much the same as now. The gain is readability, not behaviour. I'm leaving the `when` structure and the shared 0/1 branch exactly as they are. The comment says that branch keeps a recycled view from holding a stale image, so it matters.

This is the same kind of tidy-up going through the related Wi-Fi and speed-test classes. Those include renaming single-letter parameters and locals, inlining throwaway TextView locals, and dropping a redundant `toString()` and string template. Nothing else in the adapter needs to change. There is no new logic to test. A quick check is to bind a connected item and items at each signal level and confirm the same drawable lands in the icon view as before.